In MainScene, the static field holding the ShiftButton instance is called soundToggle. The button has nothing to do with sound. It flips Settings.shifted and swaps itself with shiftedIconSprite. Anyone reading MainScene or ShiftButton's touch handler is misled into thinking it controls audio, which makes the shift/unshift visibility logic harder to follow and easy to break. The field should be named after what it actually is, consistently everywhere it is referenced. Behaviour, layout and the savedScore handling must stay exactly as they are.

MainScene declares a static ShiftButton named soundToggle. It is constructed just left of backButton, scaled, attached to rootLayer and registered with the scene. Then it and shiftedIconSprite are given opposite visibility based on Settings.shifted, and savedScore is set to (int)(75 * Settings.density) or 0. deleteButton is positioned relative to it through u() and c(). ShiftButton's touch handler reaches back into MainScene.soundToggle to repeat the same branch after calling setShifted. Nothing about sound happens anywhere along this path. The name is simply wrong, and the comments next to it ("shiftedIconSprite and soundToggle share a slot") carry the confusion into the explanation.

I intend a pure rename to shiftButton, matching the class name. I considered a more descriptive name, or wrapping the duplicated visibility branch in a helper both sides call. The comment already asks that the two copies be kept in step, so deduplication is tempting. It would change structure, though, and I want this step to be mechanical and easy to review. The rename touches the field declaration, the construction and setup calls, both arms of the Settings.shifted branch, the deleteButton x-coordinate expression, and the explanatory comment. In ShiftButton it touches the two references inside the touch handler.

The field is static and package-visible, so other classes in the package may reference it as well. I'll search the project for soundToggle before finishing, so no stale reference remains and nothing fails to compile. There is no behavioural change to test. The meaningful check is that the build succeeds and that tapping the shift button still hides it, shows shiftedIconSprite, and sets savedScore the same way as before.